In the photo marking screen, the field that holds the id of the default photo group is named `columnCount`. Readers take it for the grid's column count, even though the grid's span is set separately. The field should be named for what it actually holds, so the gallery setup reads correctly and nobody "fixes" it as a column value.

In MarkPhotoFragment, the view setup assigns `DatabaseManager.getInstance().getDefaultPhotoGroup().getId()` to the field `columnCount` and passes it to `new PhotoAdapter(...)`. The grid layout gets its span from a literal 2 in the `GridLayoutManager` constructor, not from this field. So the value is plainly a group id, and the name is simply wrong. That invites misuse, for example feeding it to the layout manager. I'm renaming it to `photoGroupId` at its declaration and at both uses in the adapter initialisation.

Behaviour stays identical: the same id is read and handed to `PhotoAdapter`, and the layout manager, adapter and animator wiring are unchanged. Since it's a private field, no other class can depend on the old name. I still need to check whether `columnCount` is referenced elsewhere in this fragment, such as in refresh or group-switch paths, so every occurrence gets renamed. No new test is really needed. Existing gallery behaviour, where the adapter loads the default group's photos, should keep passing unchanged.